The shared follow and billing click handler still reads fields from the tag row and the billing screen under names those classes no longer use, so it no longer builds. It should work with the tag rows and billing screen as they are now, while keeping the same follow-toggle, purchase and restore-dialog behaviour.

Right now the follow branch does three things, and only while `followButton` is visible. It redraws the row from `holder.following` through `showFollowState`. It notifies `holder.listener.onFollow` and flips the item's subscribe flag. Then it flips `holder.following`. The new tag row holder keeps that state in `isFollowing`. It exposes `updateButton(wasFollowing)`, which takes the pre-toggle value and shows the opposite state. So I pass it the value before flipping, as the old call did. The billing branch reads `holder.listener` and `holder.restoreMode`. `PayBillingFragment` now names those `eventListener` and `subscribed`.

I'm renaming the references to match rather than adding aliases on the holder classes. The sibling click listeners are moving to `eventListener` and `subscribed` the same way, and one name per field keeps them consistent. The comments that mention the old field names get updated too. Tests should pin three things. A visible follow click redraws from the pre-toggle state and then flips `isFollowing`. With no `eventListener` the billing click does nothing. Otherwise `subscribed` picks between `onPremiumSubscribe` and `showPremiumRestoreDialog`.